The loop that turns loaded system variables into rows is written twice: once for the full variable list and once when DeviceCreator builds a favourite's rows. Both copies should share one implementation, so that a future change to variable rows applies everywhere without drift.

Right now greateAllVariables clears hmViews and then walks DataBaseHelperSDK11.getSysVarList(). For each SysVar it calls greateVariable and adds the row when it is not null. Type 2 becomes a boolean, 4 a number, 16 a value list and 20 a string, and anything else yields null. DeviceCreator keeps its own copy of that loop and reaches into the package-private greateVariable to do it. I'll pull the loop into a static addVariables(Context, HMViews, int) so both callers share it. greateAllVariables keeps its clearList call and then delegates. With that, greateVariable can become private.

Making greateVariable public instead would still leave the duplicated loop in place. So I'd rather expose the whole "append rows" step. addVariables must not clear the list, because DeviceCreator appends variables after the programs. DeviceCreator then drops its loop and its SysVar import. Anything else that calls greateVariable needs a check.

A test should show that unknown types are skipped, that the order stays the same, and that existing rows in hmViews survive the append.